In isNotificationEnabled, the local variables have unclear names: the result is called bool and the AppOpsManager is mAppOps, which wrongly suggests a member field. They should get descriptive names that match the utility's other helpers. This makes the method easier to read, and it must not change behavior.

isNotificationEnabled gets the AppOpsManager from getSystemService, looks up the check-op method and the post-notification op value through reflection, and treats a result of 0 as enabled. It starts from true, so any Exception or Error along the way leaves notifications reported as enabled. The result variable is named bool, which says nothing about its meaning. The manager local is mAppOps, and the m prefix usually marks a field, not a local. I'll rename them to enabled and appOps. The neighbouring helpers are getting the same cleanup: the PushManager parameters called s become topic and alias, and the NetworkUtil flag becomes connected.

This is a rename only. The initial value of true, the comparison with 0, the two catch blocks and the reflection calls all stay exactly as they are. It is a purely local rename, so no callers need updating. No new test is needed. Any existing tests for this method should still pass unchanged, including the fallback to true when a reflection step fails.